Opening a downloaded video from the store (打开) does not play in the Unity player when the video's title contains a space, as with "Alps in 360". The player's movie texture gets an address it cannot open and stays not ready, so the user sees nothing. Such videos should play like any other. Separately, the 我的 storage overview shows a wrong free size. The current test only checks that the sizes look like "12MB" or "3.4GB", so it cannot catch this. The other and free sizes should match the real disk.

Today UnityTaskManage.OpenVideo3D puts the downloaded path into the intent for MediaInfoActivity as Uri.fromFile(new File(path)). That encodes the path, so a space becomes %20. The Unity side reads the intent's data through divejava.getStartURI and hands it to AndroidEasyMovieTexture.NDK_SetFileName. The texture probably takes the string literally as a file:// address, so it looks for a file whose name really contains "%20". It finds none and the texture's status stays NOT_READY. Titles without spaces or other escaped characters pass through unchanged, which is probably why this went unnoticed.

The fix belongs where the address is built, not in the player. I have no reason to change how AndroidEasyMovieTexture or divejava read their input, and decoding on the Unity side would mean touching code shaped around what Dive expects. So OpenVideo3D will build the uri as Uri.parse("file://" + path), leaving the path exactly as it stands. I will add a line to the javadoc saying the path is deliberately not percent-encoded, so nobody "fixes" it back to Uri.fromFile. The java.io.File import then goes away. A path containing a character that Uri.parse treats specially, such as '#' or '?', would still be a problem. That needs a look at how download paths are named, but spaces are the case in hand.

For the test, I want the real route rather than a hand-made "file://" path. DownloadTest will open detail(4), click the button to download, and wait until the info's mStatus is 5 with no active thread. It then clicks again to open. The test builds MediaInfoActivity from the activity the detail started and sets it on divejava, as Unity's script does. It feeds divejava.instance().getStartURI() to a fresh AndroidEasyMovieTexture, with ShadowMediaPlayer given a minute of media. The test asserts that Load() returns true and that after idling the main looper, GetStatus() is no longer NOT_READY's ordinal. The UnityExample walkthrough will follow the same path through openDownloaded and the started activity instead of AppItemBinder.getDownloadPath, and print the address it sets.

The storage overview is the second problem. In MeFragment's update, after the total-size text is set, a line assigns restBytes = totalStorageBytes - footprintBytes - freeStorageBytes. That overwrites the free size computed earlier with something that is not free space at all. The free figure shown from restBytes is probably wrong because of it, so I will drop that line. The bar weight code after it uses otherBytes and stays as is.

The existing storage test only matched the format of the texts, so it should compare values now. After downloading app 1, the test sums the regular files under LocalPath.ROOT. It then checks two things. First, other_size is close to the disk's total minus free minus that sum. Second, rest_size is close to the free space minus the download's mTotalBytes plus that sum. A small helper reads a shown size in KB, multiplying MB by 1024 and GB by 1.024E6, the way the screen counts them.

The tolerance needs care. The shown values are rounded, and the real disk changes a little while the suite runs, so I will allow 128 × 1024 KB of slack. That is loose enough for rounding and drift. It is tight enough to catch a free size replaced by an unrelated difference of totals, as long as the disk's used and free space are not within that margin by coincidence. The resources count assertion, "资源  1个", stays the same.